In the About screen, the button that lets users watch an ad is held in a field named `viewAddButton`. "Add" is a misspelling of "ad", which makes the code read as if the button adds something. Rename the field so its name matches what the button does. Behaviour must stay exactly the same.

The About activity declares `viewAddButton` alongside `playStoreButton`. It binds the field in `initViews` from `R.id.btnViewAdd`. In `setupListeners` it attaches a click listener that sets `adRequested`. In the interstitial ad's `onAdLeftApplication` callback it disables the button so only one click-through counts. The name misleads because it suggests "add" rather than "ad". I'll rename the field to `viewAdButton` at the declaration and at each of these three uses within the class.

I could also rename the layout id `btnViewAdd` to match. That would mean changing the layout XML too, and probably anywhere else the id is referenced. Since I'm only touching this file, I'll leave the id as it is and keep the change a pure Java rename, so the binding to the view doesn't change. The field is package-private, so I still need to check that no other class in the package reads it. After the rename, the project should compile, and the button should still disable itself after the user leaves the app through the ad.